When a chart is added to a page at runtime via addChartInPageView, it does not appear on screen. The list keeps showing the old page view, because the recycled view still belongs to the same page item and is reused as is. Adding a chart should make the affected page re-render so the new chart shows up right away.

At the moment, getView reuses convertView whenever it is a PageItemView whose item is the same IFPageItemCaches object as the one at the position. addChartInPageView changes the first item in place through addChartOption and then calls notifyDataSetChanged. The item reference does not change, so the identity check passes and the stale view comes back. The view was probably built with the chart layout it had at construction time, which is why the new chart never appears. I could compare some piece of chart state on the item itself, but I don't want to depend on IFPageItemCaches internals that I would still need to check. A simpler fix is a counter on the adapter, chartVersion, that goes up each time a chart is added. Each PageItemView records the value as builtVersion when it is created, and getView reuses a view only when both the item and the version match.

One side effect is that every page view is rebuilt after a chart is added, not just item 0. That is acceptable because adding a chart is rare. Zoom handling stays the same. A test should add a chart, call getView with the old convertView, and assert that a new PageItemView is returned. A second getView call after that should reuse the rebuilt view.